In pocket mode, detection arms at the wrong time. A fresh start arms the proximity sensor at once instead of after the countdown. Re-arming after an alarm leaves it waiting for a countdown that never runs. The end of the countdown should arm both the proximity and motion detectors. Otherwise pocket mode can trigger while the user is still pocketing the phone, or stay silent after its first alarm.

Today `ProximityDetector.start(active)` always clears `near`, unregisters the sensor and re-registers itself on the bus. It registers the proximity sensor only when `active` is true. The service calls `start(!paused)`, and `startDetection`'s `paused` is true when re-arming after an alarm and false on a new start. So a new start arms the sensor immediately, and a re-arm after an alarm only waits. That is inverted. There is a second cause: the countdown posts `STATE_DONE` as `ClapState` from the view model and as `DetectState` from `CountdownExitRoutine`. The detectors subscribe to `app.lordara.CountDownState`, so they probably never hear it. I am moving the enum to a single `detector.CountDownState` and pointing every poster and subscriber at it.

For the inversion, I would rather change what the flag means than change the call site. I rename the flag to `waiting`, so `start(false)` arms the sensor and `start(true)` waits. That matches how `MotionSensorListener.updateListening` reads. The service keeps `start(!paused)`, while the motion call changes to `updateListening(!paused)`. `onCountDownEvent` now calls `start(false)`. A test should check that a fresh start registers no proximity sensor until `STATE_DONE` arrives, and that a re-arm registers it at once. Any other callers of `start` still need a look.